The headless code-generation test checks the generated output for a sample project, but it says nothing today about two components in that project: the RIIC0 I²C channel and the DMAC0 channel 1 configuration. A regression in either would go unnoticed. Those parts rely on non-trivial calculations: baud-rate clock selection and low/high period values, port drive setup, error interrupt channel and vector entry, and DMA transfer-count placement plus end-interrupt numbering. The test should confirm that the generated headers, sources and interrupt vector table contain the expected values for both components.

The generation test already reads several generated files from the output directory and asserts on key substrings, for example the MSPI00 prescaler and clock divider and the MSPI callback hook in the common user file. RIIC0 and the DMAC01 component are also generated for this project, but nothing pins their content down. Their values come from calculators rather than being copied from the config: CKS, ICBRL and ICBRH for 400 kbps with a 2-stage filter and a 40 MHz CLK_LSB, the EIINT number for the error interrupt, and the DMA transfer-count encoding. That makes them the places most likely to drift.

I'll follow the existing substring-assert style and not compare whole files, because whole-file comparison would break on unrelated template changes. For RIIC0 I expect Config_RIIC0.h to select _RIIC_CLOCK_SELECTION_2, a low-level period of _RIIC_BR_UPPER_BITS | 0x0000001FUL (31), and an INTEE channel of 685U. In Config_RIIC0.c, PCR22_2 should get open-drain plus the SCL drive strength. In r_cg_intvector_PE0.c I expect the r_Config_RIIC0_interrupt_error entry. The defines are column-aligned, so my expected strings have to copy the exact spacing the templates emit. Because of that, I'll include the relevant header text as the failure message so a mismatch is easy to diagnose.

For DMA, 16 transfers should appear as 0x00100000UL in the upper half of DMA0RS_1, combined with the transfer-limit macro. The end interrupt should land at 47 + 16·unit + channel, which gives 48 for unit 0 and channel 1. I'll check the vector-table entry for r_Config_DMAC01_interrupt by its comment text. That comment uses unit and channel wording, so it also catches a mix-up of unit and channel in the naming. No production code changes. This only extends coverage.